The R-2030 event (evtAssocDespRep) builds its recursosRep groups incorrectly. For each recursosRep, only one infoRecurso ends up in the output, and it is picked by the recursosRep's own position, not taken from its own list. So a repasse with several resources loses all but one of them. It can get another entry's data, or fail outright when the list is shorter than the position. The infoProc groups have the same problem: only the last valid process survives. Every infoRecurso and every valid infoProc of each recursosRep should reach the generated XML, in order.

In the loop over RECURSOSREP, the code reads INFORECURSO.get(i) with the outer index i. It then fills a single Reinf.infoRecurso and puts it into a fresh r.INFORECURSO list. The first recursosRep therefore always takes element 0 and the second takes element 1. A recursosRep with one resource at position 1 or later throws IndexOutOfBounds, and extra resources are silently dropped.

The fix is to create r.INFORECURSO once per recursosRep. Then I loop over that recursosRep's INFORECURSO with its own index j and copy TPREPASSE, DESCRECURSO, VLRBRUTO and VLRRETAPUR into a new infoRecurso for each one. I want a separate loop, not a patch of the index to j in the existing code. The leiaute allows several infoRecurso per recursosRep, so a single copy would still drop data. I am leaving the INFORECURSO copy unguarded, as the current code does. I still need to check whether the JSON can arrive with that list null, which would now fail on size().

The INFOPROC block has a related bug. It loops over the entries correctly, but it does `r.INFOPROC = new ArrayList` inside the loop, before each add. Each accepted process therefore replaces the list built so far. I'll move the allocation to just inside the guard that checks the list is non-null and non-empty, before the loop. One consequence: if every entry has an empty TPPROC, r.INFOPROC becomes an empty list rather than null. I need to check how JAXB marshals that; probably no element is written.

A test should build an evtAssocDespRep from JSON through Gson, the way EventosXmlTest does for other events. It should use two recursosRep entries, the first with two infoRecurso and the second with one, plus two valid infoProc entries. Then it marshals with JAXB. It should assert that every infoRecurso appears under the right recursosRep with its own values, and that both infoProc groups appear. Running it on the current code should throw or produce mismatched resources.